Two callers that save procedure configurations with the same name at the same moment can both succeed, which breaks the rule that configuration names are unique. Submitting procedures under the same instance name at the same time has the same problem. In each case the name check runs first and the record is stored afterwards, so both callers pass the check before either stores anything. Each name rule must hold under concurrent use. Exactly one caller should win, and the other should get the existing UNIQUE_NAME_ERROR.

The save method in ProcedureManager walks s_saved.values() looking for another GUID with the same name. If it finds none, it puts pc into s_saved. submitProcedure works the same way: it calls s_instanceNames.containsKey, then puts into s_submitted and s_instanceNames. Both are check-then-act sequences on shared static maps with no lock. Two threads can both see no conflict, and then both store. Even if the maps are concurrent maps, each single call being atomic does not make the sequence atomic.

I plan to wrap each sequence in a synchronized block on the map that holds the names: s_saved for configurations and s_instanceNames for instance names. The check and the put then run as one unit. A putIfAbsent-style call does not fit either case. For configurations, uniqueness depends on the name, but the map is keyed by GUID, so the scan over all entries has to sit inside the lock. For instances, the instance-name put and the s_submitted put should happen together, and newGuid can stay inside the lock too. s_savedAt, the current-user handling and the connection check can stay outside the lock, since the name rule does not depend on them.

One thing still needs a look: any other code that writes to s_saved or s_instanceNames, such as delete or rename paths. Those paths should lock the same objects, or the guarantee leaks. Resaving the same GUID under its own name must still succeed. A null instanceName must still skip the uniqueness check. A test should start many threads that save configurations with the same name, or submit with the same instance name, and then assert that exactly one succeeds and that the rest fail with UNIQUE_NAME_ERROR.